When the option dialog reloads the server list and the servers.ini file is missing or unreadable, it throws a NullPointerException instead of keeping the servers it already lists. Each reload also makes a single click on a server run its selection handling more than once. Separately, after a language change, the DCC node in the options tree keeps its old label while the other nodes are translated. The dialog should survive a missing file with its list intact, react once per selection, and relabel every node.

The server-loading method opens a reader on the servers file, fills the list array, and closes the reader in a finally block without checking it. If opening fails, reader is still null and the close throws a NullPointerException. The code after it then loops over list.length, which fails again if nothing was ever loaded. This method probably runs again on every window focus, through this_windowGainedFocus. Each run also adds a new ListSelectionListener to jlServer, so after several focus events jlServer_valueChanged fires once per listener for one selection.

I guard the close with a null check and make the loop condition check that list is not null. Because list is a field, a failed read leaves whatever the last successful read put there, so lm is refilled with the same servers. On a first load that fails, lm just stays empty. lm is static and shared through getServerListModel, so I keep clearing and refilling it rather than replacing it. For the listener, I add it only when jlServer has no selection listeners yet. I prefer that to keeping a field for one listener instance. It assumes nothing else registers a selection listener on jlServer before the first load, which still needs a look. In the language refresh, children 0–4, 6 and 7 get new labels but 5 is skipped. I set it from messages.getString("nodedcc"), which needs that key in every bundle, so I check them.

A test should move servers.ini aside, trigger this_windowGainedFocus, assert that getServerListModel() still has entries, and restore the file in a finally block.